The screen recording service checks Android versions in several places by comparing against bare numbers such as 26, 31 and 34. Other checks in the same class already use named version codes such as TIRAMISU and O. A reader has to remember which number means which release, and it is easy to mistype a bound or misread a range. Every version check in this service should read consistently by release name, and the behaviour on every API level should stay exactly as it is now, since recording, rotation and screenshot paths depend on these boundaries.

The service branches on API level in several places. The PendingIntent for the foreground notification gets FLAG_IMMUTABLE when SDK_INT is at least 31, and 0 otherwise. The screenshot request goes to the encoder under one combined condition. That condition uses TIRAMISU for non-special models, a literal 34 for special models, and the O and O_MR1 constants for API 26–27. Everywhere else it is queued for the ImageReader path. In onConfigurationChanged, the code checks SDK_INT against 26 to decide whether to flip the config and detach the recorder. It checks the same bound again to resize both virtual displays and reattach. For levels from O up to below 34 it rebuilds the screenshot ImageReader. The orientation setup and the virtual display creation also use literal 26 and 34.

Nothing here is broken in behaviour. The problem is that the class mixes two styles. One line pairs a TIRAMISU constant with a literal 34, and the next two lines use O and O_MR1 constants. Another pairs Build.VERSION_CODES.O with a bare 34. The comments speak of "API 26" and "API 27 to 33", so the ranges carry meaning. Numbers with no names make it harder to confirm that two related checks, such as the `<= 26` in onConfigurationChanged and the matching one in virtual display setup, use the same boundary.

My approach is to replace each literal with the Build.VERSION_CODES constant of the same value: 26 becomes O, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. I keep every operator as it is, so `<= 26` becomes `<= O`, not `< O_MR1`. Rewriting it as `< O_MR1` would also work, but it changes how the check reads and how it lines up with the comments. I also leave the screenshot condition's grouping alone. It relies on && binding tighter than ||, so the special-models clause pairs with UPSIDE_DOWN_CAKE. Adding parentheses or restructuring it would be a separate change, and a riskier one to fold into a purely cosmetic pass. The same goes for the `>= O && < UPSIDE_DOWN_CAKE` branch. Its lower bound is redundant after the preceding `<= O` branch, so it really covers 27 through 33, but I keep its form.

Edge cases are mostly about the boundaries. API 26 must still take the flip-and-detach path. API 27 must still take the ImageReader rebuild. API 33 must stay in that rebuild range, and API 34 must fall to the newer branch. For the PendingIntent, API 30 must still pass 0 and API 31 must pass FLAG_IMMUTABLE. Because these constants are compile-time ints, they are inlined. Older devices never look up UPSIDE_DOWN_CAKE at runtime, so no class-loading concerns arise.

One thing needs checking outside this class: the compile SDK has to be at least 34, or UPSIDE_DOWN_CAKE will not resolve. TIRAMISU already compiles here, but that only proves 33. I should also scan the rest of the file, and probably nearby helpers, for remaining bare numbers compared against SDK_INT, so the class ends up fully consistent. Comments that say "API 26" or "API 27 to 33" can stay, since they still describe the ranges accurately.

For tests, the useful thing to pin down is equivalence at the boundaries. Using Robolectric with @Config(sdk = ...), or a small parameterised check, I would confirm a few things. Orientation setup leaves orientation at 0 on 26 and reads the rotation on 27. Virtual display creation picks the surface-less path on 26 and the API-34 path on 34. The notification PendingIntent carries FLAG_IMMUTABLE on 31 but not on 30. The screenshot routing on 33 and 34 should be checked for both special and non-special models, since that condition is the easiest to disturb by accident.